The preference helper hands out its cached lists with star-projected types such as ArrayList<*> and List<*>. This covers tickets, vehicles, countries, payment options, inbox messages, heat map points, genders and screen languages. Because of that, every caller has to cast the elements before using them, and any save method that takes a list accepts a list of any kind. Each of these properties and its accessor functions should expose the real model element type, so callers get checked types without casts and the compiler rejects a list of the wrong element type.

Today each list-valued preference in AppPreferenceHelper reads a JSON string from prefs, using "[]" as the default, and runs it through gson.fromJson with a dedicated token type: TicketListToken, VehicleListToken, CountryListToken, PaymentOptionListToken, InboxMessageListToken, HeatMapListToken, GenderListToken and ScreenLanguagesListToken. Those tokens already carry the element type, so at runtime Gson fills the lists with the right model objects. The declared Kotlin types don't show that. ticketList, vehicles, countries, payOptions, inboxMessages, heatMap and screenLanguages are all ArrayList<*>, genders is List<*>, and the same star projection is repeated in the get/retrieve/save wrapper functions further down the file.

That gap is the whole problem. Callers get back an ArrayList<*>, so reading an element gives them Any? and they have to cast. On the write side it is worse: saveTicketList, savePaymentOptions and saveInboxMessages take ArrayList<*>?, so passing a list of the wrong model compiles without complaint. It would be serialized into the wrong key and only break later when the token deserializes it. The fix is to declare the element type each token already implies: Ticket, Vehicle, Country, PaymentOption, InboxMessage, HeatMap, Gender and ScreenLanguages. Those classes come from the data.models package, so the file needs imports for them.

I could instead leave the properties as they are and add typed wrapper functions, or cast at the call sites. Both keep the untyped surface around and spread the casts around the codebase. Changing the property types directly is simpler. gson.fromJson with a Type returns a generic T that Kotlin infers from the declared return type, so the getters compile unchanged. The @get:JvmName annotations (ticketListValue, vehiclesValue, and so on) stay as they are. They exist to avoid clashing with the explicit getTicketList(), getVehicles() style functions on the JVM, and narrowing the element type does not change that. Every wrapper that forwards to a property has to be narrowed too: getScreenLanguages, screenLanguages(), getVehicles, vehicles(), getCountries, retrieveCountries, getTicketList, saveTicketList, getPaymentOptions, savePaymentOptions, getInboxMessages, saveInboxMessages and getGenders. Otherwise the typed property would be widened straight back to a star projection.

On edge cases, the nullability stays exactly as declared. vehicles and heatMap remain non-null ArrayLists, even though the existing comment notes that a stored "null" makes Gson return null despite the non-null type. That behavior predates this work and is not in scope here. An unset key still gives an empty list because of the "[]" default. The setters' bodies are outside what I'm changing, but with typed setters they now only accept the matching element type. I still need to check each token's declared type argument against the model I pick, for example that ScreenLanguagesListToken really wraps ScreenLanguages and not some other language class. A mismatch there would compile, since fromJson's T is unchecked, but it would fail with a ClassCastException when an element is read.

Callers elsewhere in the project that currently cast elements from these lists will keep working, though the casts become redundant. Any caller that passes a mismatched list into a save method will now fail to compile, and I'd want to find those. Java callers see the JvmName getters and the explicit functions with generic signatures, which should only help them.

A test should write a list of each model through its save method or setter and read it back through both the property and the wrapper functions. It should assert that the elements are instances of the declared model type and that their fields survive the round trip. It should also check that an unset key yields an empty list for each of them.